Our network calls go through RxHttp under an unclear import alias, uxEFgxiTrKOOruifMOok_2, with equally unclear method names such as jfodjdSxiFEhoeHiO5tk. The code is hard to read and review. It should call RxHttp's normal API under its own name, and request behaviour must stay the same.

In SenceImplement, requestAuthAfterSenceInfo builds its GET request to "/open/common/scene/material/list" through an aliased RxHttp import. It calls a method with an opaque name, then appends sceneId with add. The same alias and names run through the presenters and RingDownloadService. From how they are used, jfodjdSxiFEhoeHiO5tk probably maps to get, jMeMuJFeiJe85GeK8eZ5 to add, igOFh2SiOOTf5J8dZvg7 to toObservableResponseList, k5FJk8Ei8if7uGTZxi2v to toObservableResponse, o2Z8dd5hhHMXZFiXrgfX to toDownloadObservable, and the progress getter to getProgress. I still need to confirm each mapping against the generated RxHttp class before I rely on it.

Renaming the alias alone would not help, since the call names would stay unreadable. So I drop the alias and use RxHttp's real methods in every file that has this pattern. The other aliases, such as fgdifKtgH5MK7Kgxtk7d_2 for Progress, can stay for now. Nothing else should change. The functionId-of-0 rule, the paths, parameter names and response types stay as they are. To test, compile, then check that requests still go to the same paths with the same sceneId and categoryId values.